Two things go wrong when moving or hiding photos. If a move fails, for example because the target album was deleted outside the app, the photo can still disappear from the media index and from the saved image list even though the file never left. Separately, an album that is listed while empty but holds files by the time it is picked does not reliably receive the copy. Hiding two photos that share a file name from different albums should keep both, each with its own hidden record, so both can be unhidden later.

In the move path, `copyFile(fr, to)` sits in a try block whose IOException handler only prints the stack trace. Execution then falls through to deleting the MediaStore row for `fr` and writing new values, so a failed copy is treated as a success. I will return from the handler so that nothing after the copy runs. The image-list refresh also needs a guard: when `loadedPhotos` is null, `setImageList` should not overwrite the stored list, so the original path stays in `PhotoListPrefs`. The add-folder dialog sets `destinationDir` to the album folder only when `file.listFiles().length == 0`. An album that already exists and has files leaves a stale target. I will drop the emptiness check, so any existing album directory becomes the target, and reword the comment. The dialog comment says it follows the same rule as `showMoveOrCopyDialog`, so that method probably needs the same change; I still need to check it.

For hiding, the likely cause is that two photos named `beach.jpg` land on one name in the hidden directory, with the second overwriting the first, or with a hidden-prefs entry whose name no longer matches a file. That code still needs a look before I settle on how to keep the names distinct. Separately, `PasswordCheckTask` moves to `THREAD_POOL_EXECUTOR` and is kept in a field, so it does not wait behind other AsyncTasks, probably including the load task.

The tests pin this down. The first deletes Holiday, attempts a move there, and asserts the source file, its MediaStore row and its image-list entry all survive. It then creates Trips empty, drops a file in before picking it, and asserts `IMG_0001.jpg` arrives in Trips. The second hides two same-named photos and asserts two files in `AppConfig.photoDirectory`, each with a matching `"name"` entry in the hidden prefs.